The auth interceptor is written against unclear short names such as r_2, w_2, y_2 and f_2 instead of the real OkHttp API, so it is hard to read, check or maintain. It should use the standard OkHttp interceptor types and keep adding the bearer token to every request.

Today AuthInterceptor implements r_2 and overrides a(f_2 chain). It reads the request from chain.e, wraps it in a w_2.a builder, sets "Authorization" to "Bearer " plus the token through builder.a, builds a new w_2 and passes it to chain.c. The behaviour is sound, but none of it can be followed without guessing what each letter means. The client setup and the API caller are moving to Retrofit, OkHttp and Gson names at the same time, so the interceptor has to implement okhttp3.Interceptor for ApiClient to register it.

I will implement Interceptor.intercept(Chain), which throws IOException. It takes chain.request(), calls newBuilder(), sets the header with header() and passes the built request to chain.proceed(). I am choosing header() over addHeader() because header() replaces any Authorization value already on the request, so the token never shows up twice. The token field and constructor stay as they are. A test should confirm that the outgoing request carries exactly one "Authorization: Bearer <token>" header, including when the original request already has one, and that all other headers pass through unchanged.